The task-detail screens, CpaUrlTaskDetailActivity among them, pass raw integer literals where they should use resource references. This covers the title-bar dropdown icons (a white one and a grey one) and the "finished" result image. These hard-coded numbers break as soon as resources are added or reordered, because the generated IDs then shift and the screens show the wrong icon or crash. Readers also cannot tell which drawable is meant. The screens should refer to their resources by name, so they stay correct across builds and can be read.

In CpaUrlTaskDetailActivity, setupLayout and the scroll handler call titleBar.setColorAlpha with the literal 2131624291 while the header is transparent and the title is cleared. Once the title is shown and the bar is opaque, the scroll handler calls it with 2131624290. The task-finished branch sets ivResult from 2131624471. These are generated resource IDs frozen into the source, and nothing ties them to actual resources. Any change to the resource table can point them at some other drawable. The sibling activities (AnswerUrlTaskDetailActivity, AnswerTaskDetailActivity, MoreTypeDetailActivity) use the same numbers in the same places. That lets me map them by context: 2131624291 is the white dropdown icon on the transparent header, R.mipmap.ic_task_xiala_white. 2131624290 is the grey one on the opaque header, R.mipmap.ic_task_xiala_hui. 2131624471 is R.mipmap.img_task_jindu_yiwan, the completed-progress image that appears next to the "恭喜获得…元" text in both places.

I am replacing the literals with R references rather than adding constants or a lookup helper. With R references the compiler checks each name, and the reference follows the resource when IDs are regenerated. A local constant would only move the magic number somewhere else. I also need to confirm that this file imports the app's own R from com.belnelin.sjlsb. It already qualifies com.kwad.sdk.R.color.white, so an unqualified R has to resolve to the app package and not the SDK. AnswerTaskDetailActivity needs that import added explicitly.

The same cleanup applies to the other detail activities: layout IDs, view IDs in the popup click handler, refresh color schemes, and error strings. Behaviour should not change. A useful check is to verify that each R.mipmap name resolves to the integer it replaces in the current build. After that, scroll past the threshold and confirm the icon switches from white to grey, and finish a task to confirm the completed image appears.